The ad helper code no longer compiles against the current ad library. The native-request factory was renamed. AdListener is now an interface rather than a class. The shell ad listener is reached through an instance rather than used directly. Native and interstitial ads should build and behave as before, in step with the other ad-showing dialogs being moved to the same API.

SimpleAdObject builds its native request with AdManager.createAdRequest. Its two listeners, NativeAdContainerListener and InterstitialCloseListener, subclass AdListener by calling a constructor. When it looks up the interstitial id through AdIdManager.getAdId, it passes ShellAdListener as if that were an object. The ad library now exposes createNativeRequest. AdListener is an interface, so the constructor call on the supertype no longer compiles. ShellAdListener has to be reached through ShellAdListener.instance. I keep the arguments unchanged: the ad_idiom_native_answer_result layout, the two nulls and false. That way only the names move and the behaviour stays put.

I considered wrapping the old names in local helpers, but the dialogs (DollResultDialog, IdiomGoldRewardDialog, SignGoldRewardDialog) are moving straight to createNativeRequest, showAd and getAdSource. Matching them keeps one vocabulary across the project. Because AdListener becomes an interface, every callback it declares without a default body must now be overridden in these classes. I still need to check that all of them are, including the empty ones. The show call in showNativeAd probably needs a look against showAd too. A test should check that onNative with a view fills adContainer with only that view, that a null view leaves the container unchanged, and that the interstitial action runs both when the ad closes and when it is never shown.